StdDigitsFormater does not behave like a standard NumberFormat. Formatting inserts the text at the FieldPosition range instead of appending it to the buffer. Parsing ignores and never updates the ParsePosition, truncates the result to a long, and returns -1 on bad input. Callers relying on NumberFormat semantics get wrong results, so both format and parse need to follow the usual contract.

Right now both format overloads call toAppendTo.replace with pos.getBeginIndex() and pos.getEndIndex(). A caller that passes a fresh FieldPosition has both indices at 0, so the formatted text goes to the front of the buffer instead of the end. Parse starts at the beginning of source and never reads parsePosition. It turns the value into a long, so any fraction is dropped, and it never moves the index forward. Because the index stays put, NumberFormat.parse(String) probably treats every parse as a failure. Bad input gives -1, which looks like a real value.

My plan is to append formatValue's output in both overloads. The FieldPosition is just an alignment hint, not a region to overwrite. Parse will read from parsePosition.getIndex() and return the Double as it is. On success it sets the index to the end of the source. On NumberFormatException it sets the error index to the start position and returns null, as the contract expects. One limit stays: Double.valueOf needs the whole remaining substring to be a number, so trailing text still counts as an error. Tests should cover appending to a non-empty buffer, parsing a decimal at an offset with the index moving forward, and an error index with a null result on garbage input.